The reader's highlight-and-note page cannot really be put on screen. The only constructor takes no context, so nothing builds the chapter web view, its loading spinner, the note panel or the highlight menu. The steps that the selection timer and the page scripts post to the view are never carried out either, so marking, menus, notes and clearing do nothing. Some of the view's callback methods also no longer match the listener methods they are meant to implement. The page should be creatable from a Context and should carry out the whole highlight and note flow on the UI thread.

Today the view has a single protected constructor that calls super(null). Nothing lays out the view tree, so paginationView, progressBar, noteContainer, popupWindow, highlightMenu and handler are never set. Most of the class reads these fields, so anything that tries to use the view either fails or does nothing. Three overrides also carry names that probably no longer match their interfaces. The no-arg onShareNote resets the highlight's sync state and marks its shared data as changed. onAction hides the note view. onShareClicked(String, RelativeLayout) shares a note. The listeners now expect onReset, onPrepared and onShareNote(String, RelativeLayout). I rename each method and leave its body alone. The old no-arg name reappears as the two-argument share call, so I need to check every caller and interface so that nothing still relies on the old meaning.

I want a public constructor taking a Context. It builds the page as a vertical LinearLayout with a one-pixel divider at top and bottom, and a RelativeLayout in the middle that takes the remaining weight. Inside that sit the EpubPaginationView filling the space, a centred ProgressBar, and the note container, which starts hidden. The same constructor makes the HighlightMenuView with this view as its listener, wraps the menu in a PopupWindow, and resets startWordId and endWordId to -1 so "no selection" is explicit. I also add getters for the pagination view and the current highlight so the hosting reader can reach them.

The existing code hands work to the handler by number, and the selection timer runs on a Timer thread. For that reason I make the handler a main-looper Handler that dispatches msg.what to one step method, rather than letting the timer touch views or the web view directly. evaluateJavascript must run on the UI thread, and I need its result callbacks, which is why I use it and not a fire-and-forget script load. The steps map the flow as follows. 400 marks the range through addHighlight. 402 and 409 show the menu with different action sets and edit mode. 403 re-applies and saves a changed highlight. 404 clears a range. 405 opens the note dialog. 407 and 408 read the selection range for a note or for a highlight. 411 saves a pending highlight once the page shows it. Any unknown step is ignored.

Script results come back JSON-encoded, so a returned string arrives quoted. I decode it by wrapping the value in a JSONArray and reading the first element. Both a Java null and the literal "null" mean no value, and a parse failure also returns null. Non-string results pass through unchanged. Steps 407 and 408 act only when they get a non-null range.

Step 400 has edge cases. A highlight without a colour gets a default: the important colour or the first highlight colour, taken from resources. hasNote must be false for a null or empty note. The background colour is sent only when a highlight exists. I pass the range JSON through JSONObject.quote so it survives as a string argument. Step 403 saves only when there is a highlight and startWordId is not -1. In step 404 the cleared range sits inside single quotes, which is probably fine for range ids but needs a look if ranges can ever contain quotes.

Tests should check the script-value decoding: null, "null", a quoted string with escapes, malformed input and a plain number. They should check that a highlight with no colour gets the right default depending on the important flag. They should also confirm that the constructor produces the expected child order with the note container hidden, and that steps 402 and 409 call updateActions with the intended flags before showing the popup.